The Twitter callback classes spell out fully qualified names everywhere: the generic base type, the success and failure parameter types, and the instanceof checks. The result is long signatures that are hard to read and review. The goal is to make these callbacks readable with the usual imports and short names, while keeping their behaviour exactly as it is.

TweetRefreshCallback extends com.twitter.sdk.android.core.Callback with a type argument nested three packages deep. Its success(Result<TimelineResult<Tweet>>) and failure(TwitterException) overrides repeat the full package paths. Nothing is functionally wrong here: success clears owner.layout's refresh indicator, and failure does the same before looking up the activity through owner.activity.activityRef. The cost is readability. The signatures are so long that the comment about never leaving the spinner running gets lost. The sibling callbacks have the same problem: TwitterRefreshCallback, BackupSessionCallback, TwitterSessionCallback and TwitterCoreLoginCallback. So I'll clean them up together and keep them consistent.

My approach is to add explicit single-type imports for Callback, Result, TwitterException, Tweet and TimelineResult, then use the short names. I'm not using wildcard imports because this package already has its own Twitter-named classes. Explicit imports keep it clear which SDK type each name means, and they avoid any risk of an ambiguous name. Before settling this, I need to confirm that no class in edu.synevex.eclipse is named Callback, Result or Tweet. A class with one of those names in the same package would lose to a single-type import, so the import would shadow it and its other uses would quietly resolve to the SDK type. The method bodies stay exactly as they are. Since this only changes how types are named, the check is that the project compiles and the existing refresh and toast behaviour is unchanged. No new test is needed.